The view binding class for the template item detail screen can be constructed, and it exposes its fields and getRoot(), but it offers no standard way to obtain an instance. Callers cannot inflate the activity_bring_template_item_detail layout through the binding, and they cannot bind an already inflated view to it. Other binding classes in the app are getting the usual inflate and bind entry points. This one should offer the same, so the screen can be set up in the conventional way. When a required view is absent, the failure message should name the missing view ID clearly.

Right now ActivityBringTemplateItemDetailBinding implements ViewBinding and returns its rootView from getRoot(). It has no static factory methods, though, so nothing can turn a layout into an instance without wiring every view by hand. The sibling bindings, such as ActivityBringTemplateCreateBinding, ActivityBringCreateListBinding and FragmentSpecialsLandingBinding, are getting the same treatment. I'll follow their exact shape so the template item detail screen behaves like the rest.

I'll add three methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.activity_bring_template_item_detail with attachToRoot false, adds the root to the parent itself when asked, then calls bind. The third is bind(View). It looks up each required ID in turn: btnClearSpecification, collapsingToolbar, etSpecificationText, general, ivIcon, ivIconSmaller, layoutIconWithSelect, settings and tvItemName. Any null lookup breaks out of a labelled block. After the block, bind resolves the resource name of the last attempted ID and throws a NullPointerException that begins "Missing required view with ID: ". I'm choosing the labelled-break form over a chain of separate throws so the failure path exists once.

The two include IDs need care. For general and settings, bind finds the included root as a plain View and passes it to IncludeTemplateItemDetailGeneralBinding.bind or IncludeTemplateItemDetailSettingsBinding.bind. Those nested calls probably do their own missing-view checks, so I should confirm they exist with the same signature. The root is cast to CoordinatorLayout, so the layout's top element has to really be one. Otherwise the cast fails with a ClassCastException rather than the missing-ID message. The constructor argument order must match the existing constructor: root, then the views in that alphabetical order, with the two include bindings in their slots among them. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R. One more edge case: if attachToParent is true while parent is null, parent.addView throws. That matches the siblings, and the @Nullable annotation leaves that contract to the caller.

A test should inflate the real layout and check that every field is non-null and that getRoot() is a CoordinatorLayout. It should also bind a view tree that is missing one ID, such as ivIconSmaller, and expect the exception message to name that resource. Finally, calling inflate with attachToParent true should leave the parent holding the root as a child.